The Robolectric test classes duplicate test scaffolding. The settings test and the sharing test each define an identical private helper that fakes an app answering ACTION_SEND. Several tests also repeat the same no-op ContentProvider boilerplate. The settings test should use the one shared helper from the common test base rather than its own copy. The reason is that one fix to how a fake sharing app is built should reach every test that uses it.

Right now the settings test has a private static `app(packageName, label)` helper. It builds a ResolveInfo whose ActivityInfo carries the package name, an activity name of the package plus ".Share", and an ApplicationInfo whose nonLocalizedLabel is the given label. `theSharePopupPostsOnFacebookThroughSocialAuth` registers two of these with the shadow package manager for a text/plain ACTION_SEND intent, one for Facebook and one for WhatsApp. The sharing test builds the same thing under the name `sender`. Since both test classes extend AppHost, the natural home is a protected static `sender` there. This is better than having one test call into the other, which would couple two unrelated test classes. I'll take the `sender` name because it says what the fake app is for.

In this file I delete the local helper and switch both call sites to `sender`. I also drop the ActivityInfo, ApplicationInfo and ResolveInfo imports, which are left unused. The helper's body must not change at all. In particular, the label has to keep going through nonLocalizedLabel, so that the share popup still sees "Facebook" and "WhatsApp". The test's expectations then pin the behaviour: it keeps dispatching the touch on shareLayout and asserting the same outcome, with no new assertions. If it still passes after the move, that confirms the shared helper is equivalent to the old one. The same base class is also the place for the read-only provider stubs that the scan and generator tests repeat, but nothing in this file needs them.